The generated Koin factories, including GetCustomerTypesUseCaseFactory, reach into the container's internals through scope._koin._logger every time they check the log level or write a debug message. That couples every factory to Koin's underscored internal members. The factories should log through the scope's own logger, with the same debug messages and the same behaviour at every log level.

Today the factory reads scope._koin._logger.level in three places: once before the "creating class" message, and once each before the argument-resolution and instance-creation steps. At DEBUG it wraps getArguments and createInstance in InlinedFactory27Arguments and InlinedFactory27Instance and passes them to measureDurationForResult so the duration can be logged. Otherwise it calls them directly. Each check and each debug call goes through the Koin instance's internal _logger. My plan is to read the logger from the Scope instead, through scope.logger. That presumably points at the same logger, so the level comparison and messages behave as before. I would rather not add a local helper or cache the logger in a val. A plain member swap keeps this factory identical in shape to the sibling factories, which get the same edit.

The constructor lookup, the error message, the timing wrappers and the non-debug path stay untouched. Besides this file, the other generated factories need the same substitution, such as LogoutUseCaseFactory, ProfileViewModelFactory and LoginUseCaseFactory. I still need to confirm that Scope exposes logger in the Koin version in use. A test should check that at DEBUG the three messages reach the scope's logger, and that at other levels none are emitted while the instance is still built.